The video player screen carries single-use local variables: the trim-result intent, the substring used to build the playback address, and the computed portrait height. Each is assigned once and read once on the next line, which adds clutter to code that is already long. Inline these temporaries to tidy the activity, with no change to what the screen does.

In the trim result callback, `dataItent` (a misspelled name) holds `result.getData()` only so it can be passed straight into `TrimVideo.getTrimmedVideoPath`. The callback has already checked that `result.getData()` is not null. When the clip path is non-empty, `substr` holds `videoName.substring(3)` only to have backslashes replaced before it is prefixed into `videoUrl`. In the portrait branch, `height` holds `displayMetrics.density * 230f` cast to int, only to be assigned to `params.height`. None of these locals is read again in the lines I can see, but I still need to check the rest of each method for later reads before removing them.

I'll fold each expression into its single use. Calling `result.getData()` a second time returns the same intent, so the trimmed path does not change. The substring-then-replace order stays the same, so `videoUrl` comes out identical. The cast still wraps the whole product, so the dp-to-px result is unchanged. I'm keeping `uri`, `videoUrl` and `params` as named values because the code logs or reuses them. The same kind of cleanup is happening in sibling screens, so this keeps the style consistent. Nothing here alters behaviour, so there is nothing new for a test to pin down. A quick manual pass is enough: trim a clip, open a server clip, and toggle out of fullscreen.